The pod controller callbacks still depend on opaque library classes whose purpose cannot be read from their names. Error logging calls a_2.c, and Pod is imported from the old Model package instead of the data models package that the rest of the code is moving to. This makes the create/update pod response handler hard to read and keeps it split from the updated Pod type. The handler should log errors through the project's normal logging library and use the relocated Pod class. Its listener behaviour should stay exactly as it is.

The create/update response callback, PodController$6, handles four failure paths. When the response is null, it builds a RuntimeException and logs it. When the response carries an error, it builds an exception from errorText or from the whole response. When parsing ends with no pod, it logs and calls listener.onError. Every log goes through f.a.a_2.c(throwable, message). That name says nothing, but the call shape is exception first, then message, which matches Timber.e. The Pod import points at com.caldaro.android.Azuki.Model.Pod, while sibling controllers are moving to com.caldaro.android.azuki.data.models.Pod.

This is a mechanical swap. I replace a_2.c with Timber.e, keep the same arguments, and change the Pod import. I am not adding a wrapper logger. The other controllers, such as UserController$6 and SearchPodsAction, take the same direct Timber route, and I want them all consistent. Nothing about control flow changes. The catch block still passes a partially parsed resultPod on to onGotModel when it is non-null, and it only calls onError when resultPod is null. The error-text branch still logs only when errorText is null, the same as now.

Other files must move in step. The Rx renames in PodController and the other $N classes are part of that, and so is any code that passes the relocated Pod into listener.onGotModel. I still need to check that the new Pod keeps whatever type relationship onGotModel expects, since Model stays imported from the old package. A test should pin down the listener outcomes. A null response should lead to onError. A response with no pod should lead to onError. A valid response should lead to onGotModel with the parsed pod. If an exception is thrown after parsing, the partially parsed pod should still be delivered.